ClipDataFilter's test sends its check to an unclear static helper on IntentSanitizer.Builder, and its combinators go through PredicateDefaults. The goal is for the default ClipData rule to say, in place, that nothing passes until a rule is added. The combinators should use the shared PredicateUtils helpers like the other predicates.

Right now ClipDataFilter.test casts its argument to ClipData and hands it to IntentSanitizer.Builder.c_h. A reader has to look elsewhere to learn what the default rule is. The sibling predicates for components, strings and uris are being changed the same way. The default rules among them (ComponentFilter, StringPredicate and UriPredicate3) now return false inline and say in a comment that nothing is allowed until a rule is added. I'll do the same here. I keep the cast in test so the existing behaviour stays: a non-ClipData argument still throws ClassCastException, and null still gets through the cast. After the cast, test returns false whatever the input is.

The and, or and negate methods keep passing this as the first operand. They only switch from PredicateDefaults to PredicateUtils, to match ComponentFilter and the others. I still need to check that PredicateUtils has the same signatures and semantics. I also need to check whether anything still calls c_h or PredicateDefaults. Tests should pin down three things: any ClipData gives false, null gives false, and a wrong type throws ClassCastException.